The coupons tab has no test for its add button. A traveller who taps add on a coupon place, such as 台北101, should be asked which day of the trip to put it on. The place editor should then open, and saving should insert the place into that day. Nothing checks today that this whole flow ends with the place in the chosen day on the server. I want a test that walks through it against a copied trip and confirms the place lands in the right day. That way a break anywhere in the day picker or the editor shows up.

The coupons test class already signs in, opens the coupons tab, waits for rows by their txt_label text and drives location permission. Nothing in it exercises btn_add_destination on a row. As I understand it, tapping that button shows a MaterialDialog with a RecyclerView of days and a positive button. Confirming opens the place editor, whose save button is btn_save2. The gap is coverage of the path from coupon row to a stored poi in a chosen day. That path crosses a dialog, an editor screen and a network call, so a silent break in any one of them goes unnoticed today.

I want a real trip to edit without touching shared fixtures. So I copy trip "1" through ApiService.travel98Api.copy_trip with a CreateTrip.CopyRequest and take the trip_id it returns. Then I open the coupons tab for that trip. The dialog's list has no id I can rely on, so I walk the dialog's decorView breadth-first and take the first RecyclerView. That's more robust than guessing an internal id of the library. I wait until it has two children before clicking the second one. That is the row I expect to map to days[1]. The copied trip probably has two days, and that still needs a look against the fixture. Then I press the positive action via getActionButton(WhichButton.POSITIVE).

The dialog and the editor appear asynchronously. So I wait on ShadowDialog.getLatestDialog() being a MaterialDialog, and then on btn_save2 existing in the activity, rather than assuming either is there at once. The final check polls get_trip(tripId) until days[1].pois contains poi_id "1201". That pins down the two things that matter: the save reached the server, and it went into the day I picked, not simply anywhere in the trip. It assumes 1201 is 台北101's poi id in the fixtures, which I should confirm.

The imports I need are ApiService and CreateTrip, MaterialDialog, WhichButton, getActionButton and ShadowDialog. Production code shouldn't need to change unless the test exposes a bug.